StartFetchAction keeps its loading flag, input text, error, selection, pending, result and results states as fields of the unclear type x0.W_2, and its constructor takes that type too. Readers cannot tell that these are Compose state holders, and the class does not match the rest of the codebase. The same fields should be declared as the standard androidx.compose.runtime.MutableState, so the code reads clearly and agrees with the health-connect and load-all classes that use the same state objects. Behaviour must stay the same.

StartFetchAction stores seven state holders: isLoading, inputText, errorState, selectedState, pendingState, resultState and resultsState. Each is declared as x0.W_2, and the constructor takes them in that type alongside a scope, a boolean, a BackupConfig, a Context and two callbacks. The name x0.W_2 says nothing about what it is. Judging from the parameter names (mutableState, mutableState2, …) and from how sibling classes read these values with getValue and setValue, it is probably Compose's MutableState.

I'm replacing every x0.W_2 in this class with androidx.compose.runtime.MutableState, on the fields and on the constructor parameters. I use the fully qualified name, as the sibling classes do, rather than adding an import, so each file stays consistent and self-contained. Field names, parameter order and constructor assignments stay as they are. Only types change, so bytecode-level behaviour should be unchanged if the type really is MutableState.

Other places need the same treatment. ScreenActionRunner, HealthConnectSync and LoadAllAction switch to MutableState as well, and the x0.a0_2 fields become MutableIntState. For those, the obscure accessors e() and h() turn into getIntValue() and setIntValue(). I still need to check callers that construct StartFetchAction and any code that reads its fields through single-letter methods, because those calls may need renaming to getValue and setValue. A compile of the module is the main check. Beyond that, a test should confirm that the fetch action still toggles isLoading and writes errorState or resultState exactly as before.